When adding a user login, a failure while loading that user's friend list leaves the app's global token stuck on the new account's token, and the otherwise successful login does not come back as its result. The original token should always be restored, and the login result returned regardless.

Right now, after a successful login, the task swaps AppConfig.lxt for the new account's loginResult.lxt so that FriendApi can call loadFriendList with that token. Once the call finishes, it restores the saved tempSolranoToken. If constructing FriendApi or loading the list throws, the restore never happens. The global token stays pointed at the wrong account, and the exception escapes before loginResult is returned, so an add-user flow that actually succeeded looks like it failed.

I'll wrap the friend list load in a try block, restore the token in finally, and catch Exception so the method still returns loginResult. Using only finally would fix the token but still let the exception bubble up. The friend list is a secondary step and shouldn't change the outcome of the login. A test should force loadFriendList to throw and check two things: that AppConfig.lxt equals its prior value afterwards, and that the login result is still returned.